The short-video recommend data model depends on the download view-holder class just to get the launcher/download game info type. Data code should not depend on UI view-holder code. The game info type should be usable without pulling in the view holder, so model and view layers stay decoupled.

VideoRecommendInfo is a plain data class, but its gameInfo field is typed as LauncherOrDownloadVh.AppLauncherInfo, a type nested inside a view holder in the download extend module. Any code that builds or parses recommend info therefore has to import a ViewHolder type, which ties the model to UI code. I am moving AppLauncherInfo out to the top level of com.tencent.mlol.download.extend and pointing gameInfo at it there. A typealias or re-export inside the view holder would keep the old path working, but the point is to drop the view holder dependency, so I am not adding one.

In this file only the import and the field type change. The other fields and the nullability of gameInfo stay as they are. Elsewhere, every reference to LauncherOrDownloadVh.AppLauncherInfo needs updating, including the view holder itself, parsers and anything that builds the info. Those still need a look. A compile of the dependent modules is the main check. A test should confirm that recommend payloads still fill gameInfo with the same values.